The Kotlin build emits compiler warnings in several places: redundant casts, unused local variables, and `as? String` applied to values that are already strings. These hide the warnings that matter. The affected code should compile cleanly while behaving exactly as it does now.

In MainAct, two branches test `fragment is TripsFrag && (fragment as Fragment).isVisible` and then call `(fragment as TripsFrag).updateTrips()` or `reloadReservations()`. The `is` check already smart-casts `fragment` inside the block, so the explicit cast is redundant and Kotlin warns about it. I can call the methods on `fragment` directly. The smart cast only holds if `fragment` is a stable local or val, and that is probably why the compiler flags the cast now. The `(fragment as Fragment)` cast in the condition is a different cast, and I leave it alone here.

The same cleanup applies elsewhere. `measuredHeight ?: 0` is already an Int. The Gson elvis already yields the declared type. The push `data` lookups already return String?, so `as? String` does nothing. The `emptyText` and `tripId` locals are never read. Behaviour must stay identical, including the early `?: return` in CHAT_TRIP. A clean compile with no new warnings is the real check, and the existing trip-refresh behaviour should still pass.